The analytics event handlers build event payload maps with explicit (Object) casts on values passed into Collections.singletonMap and CollectionUtil.createMap. The casts add clutter and make readers wonder whether they matter. I want these payload-building calls to read plainly, with no change to what gets published on the event bus.

Today the handlers publish the "config" reply, the revenueID event and the sessionID event by building a Map<String,Object> with each value cast to Object. The ConfigGetterEventHandler does the same for its "jsonConfig" request. The casts probably date from a time when the compiler could not infer the map's value type from the assignment target. Without them, singletonMap would have produced a Map<String,String> that does not assign to Map<String,Object>. With target typing, the declared Map<String,Object> drives inference, so the casts no longer do anything. Before dropping them I need to confirm the project's source level supports that inference. I also need to check CollectionUtil.createMap's signature. If it takes Object varargs, the casts were always redundant. If it is generic over alternating keys and values, it depends on the same inference.

Runtime behaviour is unchanged: a cast to Object on a reference emits nothing. Null values still go through. The comment that "id" is always present even when revenueID is null stays true, because singletonMap accepts a null value. In AnalyticsFactory I also return the new GluAnalytics directly instead of through a temporary variable, which is a purely cosmetic change. A test should pin that the revenueID and sessionID events carry an "id" key, including when the value is null. It should also check that the config reply carries "appName" and "env" with the analytics values.